In the amount input, selecting some digits and typing or pasting over them keeps the selected text and adds the new input next to it instead of replacing it. Pasting text that contains more than one decimal point should also be rejected cleanly. Amount entry should behave like a normal text field.

Android passes the range being replaced as dstart to dend. This filter ignores dend in two places. When it builds newText for the MAX_AMOUNT check, it keeps the dest text from dstart onward, so a replaced selection is still counted. When it accepts the edit, it returns dest.subSequence(dstart, dend) + sourceText, so the selection survives and the source is put after the old text. I will build newText from dest up to dstart, then the source, then dest from dend. On accept I return just sourceText. The over-limit path still returns the replaced slice, which drops the edit as before.

Inserted text can have two decimal points, such as "1.2.3". Depending on what the existing pattern check allows, that probably reaches Double.parseDouble and throws, so I reject any source whose first and last DECIMAL_POINT index differ. Tests should cover these cases: replacing a selected range, a replacement that goes over MAX_AMOUNT and is dropped, a multi-point paste, and a plain insert at the cursor.